The login reporter still depends on the old cache-policy and logging packages. It also still overrides the old response-callback method name. Now that the shared HTTP callback and logging libraries have moved, it no longer compiles. It needs to build against the current libraries while logging and reporting exactly as before.

Right now LoginReporter imports CachePolicy from base.cache.http.policy and logs through base.tools.log.core.Log. It builds its logger with Log.Logger("UserLoginReport"), and LoginReportCallback overrides onResponse from ResponseCallback. These types have been moved or renamed, and this file will not compile until it follows them. CachePolicy now lives in app.cache.strategy. The logger comes from app.log2.Logger, and its tagged variant is Logger.TaggedLogger. The ResponseCallback success hook is probably now called onSuccess. That is why an override with the old name would fail to compile instead of being silently ignored.

I'll keep the call parameters and the body the same, including the "UserLoginReport" tag and the debug message text. Keeping the wording as is means existing log searches still match. The failure override and the ReportDoneEvent posting on both paths probably need a look against the new interface as well. A test should check that a successful report reaches the renamed callback and still posts ReportDoneEvent.